Creating the pag element's view crashes on the JVM (for example under Robolectric) because libpag's native library cannot load. The pag element should still be constructible there, so that each source it is given ends in its error state reported to JS. That lets tests cover the error path.

Right now the Ajx3Pag constructor calls service().createView() directly. That call reaches into libpag, whose native library can't load on the JVM. The loading failure surfaces as a LinkageError, which probably means UnsatisfiedLinkError or NoClassDefFoundError. It aborts construction before the view or the PagProperty exists, so no test can exercise the element at all. I'll move view creation into a static helper that catches LinkageError and falls back to a plain View. I catch LinkageError rather than Throwable or Exception so genuine bugs still surface. On a device nothing changes, because createView succeeds.

The fallback relies on the PAG service ignoring a view that isn't its own, so every load reports an error instead of drawing. I should still check that this holds in the service. A test should build the element against a real AjxContext, then set two sources. The first is an invalid value like 3, which should immediately give pagState "1". The second is a served non-pag URL, which should eventually emit onError with pagState "2" and leave a file in the cache directory.